In the magma dragon's knockback, the local variable holding the body's centre along the second horizontal axis is called `y`, so it reads like a vertical coordinate. That misleads anyone checking the push direction. It should carry a name that says what it holds, with no change in behaviour.

`knockBack` averages two pairs of bounding-box fields from `this.body.m_20191_()`. The first pair becomes `centerX`. The second pair is stored as `y`, but it is compared against `entity.m_20189_()`, the coordinate that pairs with `m_20185_`. The resulting offset is fed as the third argument of `m_5997_`, while the vertical push is a fixed 0.2F. So `y` is almost certainly the horizontal Z centre, not a height, and the name invites someone to "fix" correct math. Renaming it `centerZ` to match `centerX` makes the intent plain.

This is a pure rename inside one method. The only other place that reads the variable is the `yy` offset calculation, and that has to switch to the new name. The knockback vector, the `rad` clamp of 0.1D and the sitting/hurt-time check stay exactly as they are. `yy` is also a Z offset with a loose name, but I'm keeping the change narrow. A test is only worth having as a regression check: an entity placed off-centre along Z is still pushed along Z, away from the body centre, with the same magnitude as before.